On the map screens, tapping a cluster of vehicle markers gives the hosting screen nothing to work with. The Google map's cluster manager has no cluster-click handling at all, and the OSM map runs its default cluster behaviour without passing anything on. Screens built on the shared map host need to learn which vehicles sit inside a tapped cluster, as a list of vehicle ids, so they can show or act on that group. Both map providers should report this the same way. Screens also need a way to zoom the map all the way out to a wide overview.

Today the map host sets up the Google ClusterManager with a GoogleClusterRender and listens only for single-item clicks, which it forwards to mapState.onBaseMarkerClick. A tap on a cluster runs whatever the library does by default, and no hook in mapState gets called. On OSM, the OsmClusterRender gets an ActivityOsmClusterClick instance as its cluster listener. That runs its own behaviour and also reports nothing back. So a screen has no way to find out which vehicles a cluster held. I'll add a nullable callback, onEyesLineClusterClick, to BaseMapState that takes an ArrayList<String> of vehicle ids, plus a setter on the host, setOnBaseEyesLineClusterClick, in the same style as the other setOnBase... setters.

On Google, I'll set an OnClusterClickListener on the manager, map cluster.items to their vehicleId strings, and return false. Returning false should leave the library's usual cluster-tap handling in place, the same as before. The item listener returns true because it handles the tap fully. On OSM, I'd rather not replace ActivityOsmClusterClick, because it probably holds the zoom-in or expand behaviour users already get. So I'll wrap it in an anonymous OsmClusterRender.SetClusterClick that collects the ids first and then calls ActivityOsmClusterClick().onClusterClick with the same marker, mapView and cluster. The OSM cluster holds OsmMarkers, so I'll read each marker's relatedObject and use a safe cast to MarkerItem. Any marker without a MarkerItem attached is skipped rather than crashing. Both paths call the callback with ?.invoke, so screens that never register a listener see no change.

The second need is a wide overview. setMaxZoom already exists for locking the zoom. Next to it I'll add setMinimumZoom, which moves the Google camera to a new MIN_ZOOM constant of 3.0 and sets the OSM controller to the same level. I'll use moveCamera rather than animateCamera so it matches the instant behaviour of the other zoom helpers. The Google call needs a float conversion, while OSM takes the double directly.

For tests, I'd check that the ids passed match the vehicleIds of the clustered items on both providers, in the same string form. A cluster whose OSM markers have no MarkerItem should give an empty list, not a crash. The default cluster behaviour (camera/expand) should still happen after a tap. With no listener registered, nothing should break. setMinimumZoom should leave each map at zoom 3 whichever provider is active, and should not interfere with later calls that lift the zoom limit.